The training-drill code is hard to follow because its names describe mechanics rather than meaning. The four drills are known only by stage number, the result messages are called "overlay frames", and the callbacks the match engine fires into the drills read like input events ("pressed" and "released"). In fact they report a scored goal and a miss. The comment on the crossing check also says it compares velocities, when it compares x positions. I want names and comments that say what each drill, message and event actually is, so the code can be maintained without decoding it. Behaviour must stay exactly the same.

The drill class keeps a `stage` number and dispatches to updateStageZero, updateStageOne, updateStageTwo and updateStageThree. Each method reveals its drill only through its body. Stage zero moves a sprite one unit per frame while a swing stays within tolerance, which is probably the scrum machine. Stage one staggers sprites 192 units apart, probably the run. Stage two works in terms of an in-zone window and taps, so it is the rhythm drill. Stage three re-places the ball at a random spot, focuses on it, and counts three hits to a win, so it is place kicking. I plan to rename the four methods to updateScrumMachine, updateRun, updateRhythm and updatePlaceKicking. The switch still routes 0 to 3 the same way, and the `animate` calls stay where they are.

The flags are the bigger problem. The engine calls markPressed and markReleased, which set `tapped` and `released`. Reading the call sites, markPressed fires right after `recordEvent(team, 2)` and `startRunBack()`, which is probably a successful kick at goal. markReleased fires next to `downTimer = 0; stage = 9;`, which is probably the ball going dead on a miss. The place-kicking update treats the first as a hit that increments `hits`, and the second as a reset only. Input-style names invite someone to wire them to key handling. I want goalScored/missed and markGoal/markMiss instead. Because the methods are public and called from the match engine, both call sites there change in the same step. I still need a look for any other callers of the old names before removing them.

I considered keeping the old names and adding comments. However, the file is already dense with explanatory comments, and a comment cannot fix a misleading name at a call site in another class. I also considered turning `stage` into named constants or an enum. That touches every place that assigns or reads the public `stage` int, so it falls outside a rename-only cleanup.

The overlay fields `overlayFrameA` and `overlayFrameB` hold text ids 127 and 128. They are queued in the draw switch under case 2 and case 3 respectively. Those cases are the win and loss outcomes, so winText and lossText are the honest names. The values and the `setBox` geometry stay as they are.

The checkCrossed javadoc says it compares velocities. The body compares the results of `getPlayerXRaw` for sprites 0 and 1 against `88 << 16`. Those are x positions in 16.16 fixed point, so the threshold is 88 pixels. I will fix the comment and rename the locals from velA/velB to xA/xB. The side-agreement guard using sideRight and sideLeft stays unchanged. I will also update the comment in the place-kicking update that says both flags force needInit, so that it uses the new flag names.

Since nothing functional should move, a test should pin the current behaviour rather than new behaviour. During the place-kicking drill, a goal callback must increment `hits` and set needInit. A miss callback must set needInit without touching `hits`. The next update must clear both flags and re-place the ball. Three goals while the drill is running must still end it as a win. The result overlay must still queue text 127 for the win phase and 128 for the loss phase. Compiling the match engine against the renamed methods confirms no stale caller remains.